The library's adapters still build against the old support library and an outdated image-loading call that takes a Context as its first argument. HisAdapter needs to compile against AndroidX RecyclerView and the current GlideUtils.loadPicture signature, so the history list keeps showing thumbnails and names.

HisAdapter imports RecyclerView from android.support.v7.widget. In onBindViewHolder it calls GlideUtils.loadPicture, passing holder.imageView.getContext() first, then the image, the ImageView, R.mipmap.img_default and false. The rest of the module is moving to androidx. The loadPicture overload now probably takes no Context and gets it from the ImageView, much as ImageLoader.load uses imageView.getContext(). If that is so, the current call no longer compiles. The fix is to switch the import to androidx.recyclerview.widget.RecyclerView and drop the Context argument. The image, placeholder and false flag stay the same.

I'm not routing this through ImageLoader the way the AlbumVo adapters do. HisAdapter2 makes the same call, and keeping loadPicture in both keeps their behaviour matched. The checkList(data) early return is unaffected. I still need to check that every other caller of the old loadPicture overload has been updated. A test should confirm that binding a non-empty list sets the name text and starts a load into holder.imageView.